A server's rules can already be fetched before anyone has an account, but nobody sees them: the login page loads them and does nothing with them. Someone about to sign in to a server should be able to read its rules from the login page. The page should offer a rules button once the server turns out to have rules. Tapping it should open a dialog listing each rule as a bullet, separated by blank lines. This matters because people should know a server's rules before they sign in to it.

Today LoginWebViewActivity creates an InstanceRulesViewModel and calls load with the domain from the intent. That fills viewModel.owner with the server's rules. Nothing observes owner, though, so the fetched rules never reach the screen. The test in this file follows the same path. It builds the view model directly with NetworkModule.create(MastodonApi::class.java, null), calls load("localhost"), and checks that owner becomes ["Be kind.", "No spam."]. It proves the loading works and says nothing about the page.

In the activity I want to collect owner inside lifecycleScope, so collection stops with the activity's lifecycle. The collector shows the rules button while the list is non-empty. It also makes the button open a dialog built from the latest rules. The collector is api.instance.SuspendLambda(2, …), and its name is unclear; it needs a careful look to confirm it toggles visibility and formats the text as expected. Collecting a flow fits better than reading the value once after load, because the network answer arrives later. An empty list has to keep the button hidden.

The test should move up to the page itself. It builds a LoginRequest for localhost with an authorize URI and a redirect URI, then starts the activity through OAuthLogin().createIntent and Robolectric.buildActivity. It polls up to 100 times, sleeping 50 ms and idling the main looper, until binding.rulesButton is shown. Then it clicks the button and reads android.R.id.message from ShadowDialog.getLatestDialog(). It checks the exact text "• Be kind.\n\n• No spam.", which pins down both the bullet form and the blank-line separator. That needs imports for Uri, TextView, LoginRequest, the activity, Robolectric, RuntimeEnvironment and ShadowDialog.